The two byte fields that Tile reads from its frame stream are named xOffset and yOffset, but the values are not positions. The names mislead anyone reading tile handling or input code. They should be renamed to say what the bytes hold, without changing what gets read.

Tile's constructor reads a run of bytes from frame.stream: hasOwner, shown and enabled as booleans, then two raw bytes it stores in yOffset and then xOffset. As I understand it, nothing treats those bytes as coordinates. One looks like an action code for the tile and the other like the key bound to it, so I'm renaming them to action and hotkey. The read order has to stay exactly as it is, because the stream layout is fixed. The byte that lands in yOffset today becomes hotkey, and the one in xOffset becomes action. Swapping them by mistake would silently break every tile.

This is part of a wider naming cleanup. SecretCodeScreen's key handlers become onKeyPressed and onKeyReleased, and its header items become font and focusFont. Every reader of xOffset or yOffset on Tile probably has to move to the new names. I'll search for each use rather than assume. A test should load a known frame and check that hasOwner, shown, enabled, hotkey and action come out with the same values as before.